Parsing a template that contains a CustomComponent changes the template itself. The custom component's merge adds a child straight into the node's own "children" array, so parsing the same template twice adds that child twice. Separately, when a child fails to parse and comes back null, every later non-absolute sibling is inserted one position too far along. Parsing should leave the template JSON untouched, and sibling order should stay correct even when some children are skipped.

Right now, when `name` is "CustomComponent", `mergeCustomComponent(node, child.props)` runs on the real template node before `node.optJSONArray("children")` is read. That merge can append a child to the node, so the shared template JSON changes. If that JSON is cached or parsed again, the extra child builds up. I want the merge to work on a throwaway holder instead. I'll read `children` first, then copy its entries into a fresh JSONArray inside a new JSONObject. The merge runs on that holder, and I take `children` from the holder afterwards. A shallow copy is enough, because the merge adds entries; it doesn't change existing child objects. If `children` is null, the holder starts with an empty array, so the merge can still add to it. I'm not cloning the whole node, because that would copy props and i18n for nothing.

The child loop inserts non-absolute children at `i - diff`, where `diff` counts the absolute children appended so far. A null `current` is neither appended nor inserted, but it doesn't bump `diff`. Every later index is then off by one and can go past the end of the child list. I'll increase `diff` in that case too, and update the comment to say so. Tests should check that parsing twice gives the same child count and leaves the template's children array as it was. They should also check that [A, null, absolute B, C] produces [A, C, B].